The hand-written deserializers in our DTOs, such as PlatformMethod, handle an unknown field index by calling an unclear helper and then returning null. That makes unknown-field failures hard to read and reason about. A bad index should fail plainly with the library's standard unknown-field error, the same way in every DTO.

Right now, when PlatformMethod's deserialize loop sees an index other than 0–3, it calls lv0.e(index) and then returns null. The name lv0 says nothing. Whether that call always throws depends on the helper, so the return null is either dead code or a way to pass null back to callers that expect a PlatformMethod. The other serializers have the same pattern, each calling one of several differently named helpers: SerialErrors.unknownField, SerializationExceptions.throwUnknownField, Errors.throwUnknownField, FieldErrors.unknownField, and lv0.e in ResetPasswordBody.

I'll replace the call and the return with throw new UnknownFieldException(index), using kotlinx.serialization's own exception. This is better than just renaming the helper: the throw is explicit, the compiler sees that the branch ends, and no null can leak out. Then I drop the lv0 import and import UnknownFieldException. Indices 0–3 keep their current decoding and seen bits. Whether lv0 is still used elsewhere needs a check before deleting it. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, not that null comes back.